The top-message screen still reads the presenter's message list and mark-read result through Java-style getter calls. These data holders are moving to Kotlin property access, so the fragment must follow. The goal is that the screen keeps showing messages and the unpin confirmation exactly as it does now.

In refreshList the fragment calls presenter.getMessages() and presenter.getMarkReadResult() and observes each against viewLifecycleOwner. The messages observer treats null as an empty list, toggles emptyTv and feeds the list to multiTypeMsgAdapter. The mark-read observer shows the cancel-top toast on a successful response and then calls loadMessages. The presenter is probably moving to Kotlin properties named messages and markReadResult, and the template view model is making the same shift for punchCard and template. So I switch both call sites to property access.

Nothing else in the observers needs to change: the null handling, the empty-view toggle and the reload after a successful mark-read stay the same. I still need to check other users of this presenter for leftover getter calls, and confirm that the properties expose observable LiveData types. A test should show that an empty or null list brings up the empty view, and that a successful mark-read shows the toast and triggers a reload.